Simplify the null-checking in StreamInput and VideoInput. Today each factory result goes into a local variable and is then reassigned through Objects.requireNonNull. This is noisy and hard to scan. The code should read more cleanly while still failing fast with a NullPointerException when a factory returns null.

Right now the StreamInput constructor calls ProcessorConfiguration.create() and stores the result in config. It then reassigns config to Objects.requireNonNull(config). It does the same two-step dance with FrameProcessor.createVideoProcessor, using a throwaway frameProcessor local before assigning mFrameProcessor. The frame-building path repeats the pattern for FrameData.create(). VideoInput has the identical shape in its constructor and in the frameData setup. Nothing is wrong with the behaviour. The reassignment just adds lines and a pointless mutable local.

I'll wrap each factory call directly in requireNonNull at the point of assignment, and assign mFrameProcessor straight from the wrapped call. The constructor doc already promises a NullPointerException if either factory returns null, and that contract is unchanged. The order of checks also stays the same: config is validated before the setters run, and before createVideoProcessor uses it. I'll update both classes together so they stay consistent. No new test is strictly needed. An existing test that a null factory result throws NullPointerException would pin the behaviour, if the factories can be stubbed.